The picker base layout keeps its callback in a field named `callback2`, which is confusing and looks like a leftover from an earlier listener. It should simply be `callback`, so that the picker layouts read clearly and are easier to maintain.

PickerBaseLayout declares a protected `PickerCallback callback2`. `setup(...)` assigns it from its `listener` parameter, next to `issue`, `picker`, `backgroundColor`, `startPage` and `custom`. The "2" suffix is unclear. Since there is only one callback field, I want to rename it to plain `callback`. The type stays `PickerCallback`, the field stays protected, and `setup` keeps assigning it from `listener`.

The field is protected, so concrete picker layouts that extend this class probably read `callback2` directly. Every such reference has to be renamed in the same change, or the build breaks. I'll search the project for `callback2`. I also need to make sure no subclass already declares its own `callback` field, because that would shadow the renamed one. This is a pure rename, so behaviour shouldn't change. A useful check is that after `setup(...)` the subclasses still hand picks to the listener that was passed in.